The two image-packing methods in ImageData have names that don't say how they split an image. One is `getSendImageData` and the other is `getSendImageData2`, yet one packs by column and the other by row. Callers have to read the bodies to pick the right one. Rename them so the split direction is clear, and keep the tests passing.

Right now `getSendImageData2` splits each row into packets of up to `maxSendPixs` pixels. Each packet carries start x, row y, the pixel count and then 1 as the height. `getSendImageData` does the same thing per column, with the last two fields swapped. The names hide that difference, and the local `yu` for the modulo leftover is unclear. I'll rename the methods to `getSendImageDataByRow` and `getSendImageDataByColumn` and rename `yu` to `remainder` in both. I'm renaming rather than adding a direction parameter so the packing code stays as it is. The in-code comment that points to the column method needs updating too, and I'll inline the temporary in `getRGB565` while I'm there.

All callers in the project need updating, and I still have to find them. The test keeps its existing assertions and only switches to the new names. It still pins down that a 250-wide, 2-high image gives four row packets with the short trailing one, and that the single column packet at x 249 starts with the red RGB565 value 0xF800.